ICStreamBuffer refuses a write that would exactly fill the buffer. On a non-expandable buffer, writing the last byte, int, short or byte array that ends right at capacity is silently dropped. Expandable buffers grow when they do not need to. Writes that fit exactly should succeed.

Each write method (writeByte, writeBytes, writeInt, writeShort) checks whether readPos plus the write size is greater than or equal to capacity. If it is, a non-expandable buffer returns without writing, and an expandable one presumably grows. A write that ends exactly at capacity still fits, because the last index it touches is capacity minus one. So the check is off by one. It drops the final slot on fixed buffers and triggers an early expansion on growable ones. The fix is to use a strict greater-than against capacity in all four methods, so that only a write that truly overruns is rejected or expanded.

In writeBytes the len <= 0 branch stays as it is. I still need to check whether the expansion path sizes itself off the same comparison.

A test should pin down both edges on a non-expandable buffer: filling it to exactly capacity succeeds, and one byte more is still refused.